The XML parser picks a file's character encoding with a hand-rolled loop. That loop reaches into the detector's internal fields (done, gotData, inputState, probers, detectedCharset) and copies its end-of-data logic, including picking the most confident prober and falling back to ASCII. The result is fragile and hard to maintain. Encoding detection should instead go through the juniversalchardet detector's public API. Files whose charset can't be determined should still fall back to UTF-8 as they do now.

Right now XMLParser builds a CharsetDetector from the unnamed package and feeds it 4096-byte chunks until the stream ends or `detector.done` is set. It then finishes detection itself. If `detectedCharset` is already set, it marks the detector done. If `inputState == 3`, it scans `probers` for the highest confidence and takes that charset only above 0.2. If `inputState == 1` and `onlyPrintableChars`, it picks `CharsetNames.ASCII`. Otherwise `mCharset` stays null, and the later UTF-8 fallback handles it. Having this in the parser is the real problem: it depends on the detector's private state and duplicates what the detector's own end-of-data step is meant to do.

My plan is to switch to org.mozilla.universalchardet.UniversalDetector. It keeps the same read loop, now using `isDone()` and `handleData(buffer, 0, len)`, then calls `dataEnd()` and reads `getDetectedCharset()`. I'm not patching the old class to expose a finish method, because that would keep a private copy of the library alive. The argument order of `handleData` changes, but mixing it up would fail to compile rather than silently pass garbage, since the buffer and the length have different types. I'm passing null as the listener since I only read the result afterwards.

I still need to check that the new dependency is in the build and that nothing else imports `unnamed.CharsetDetector` or `CharsetNames`. I should also confirm that the library's own end-of-data thresholds match the old behaviour: probably similar, but not guaranteed. Tests should cover a UTF-8 file, a single-byte-encoded file such as Windows-1251 GPX, and pure ASCII. An empty stream should leave `mCharset` null so the UTF-8 fallback still applies.